The visit time text in AppointmentObserver is set from a bare numeric resource ID (2131886138), and other observers and adapters do the same. These numbers tell a reader nothing. A resource regeneration can also silently point them at the wrong string. The lookups should refer to resources by name so the code stays readable and correct.

Right now AppointmentObserver fills timeTv by calling getString with the literal 2131886138. It passes m2.Q(date), the Persian day of month, the Persian month name and m2.e1(date), in the order the nearby comment says the placeholders expect. The literal is the only thing that ties this call to the visit time format string. If the R class is regenerated and IDs shift, the call fetches some other string with no compile error. I am replacing it with R.string.visit_time_format, the name used for the same ID in CatalogStateObserver. The same kind of replacement is going on across other files: layouts, drawables, colors and emoji strings.

The format arguments and their order stay exactly as they are, and so does the surrounding null handling. Only the resource reference changes. I should check that visit_time_format still has four placeholders. A test should render a known date and confirm timeTv shows the weekday, day, month name and time in that order.